The firework view's background updater advances every particle without holding the particle list's lock, even though it holds that lock while trimming and refilling the list. While particles are moving, changing state or being aged out, the drawing side or a touch that adds a burst can reach the same list and objects. That can produce half-updated frames or a failed list access. Particle updates should happen while other threads are kept out of the list.

Each pass of the loop in run() first works inside a block guarded by the particle list. There it trims the list and tops it up with new particles at random positions. Then it leaves the block and walks view.particles by index. For each particle it calls move(), or switches an ALIVE particle that is done to BANG and plays the explosion sound. It also uses the shared idleCount to mark aged particles DISAPPEAR. That walk reads size() and get(i) and changes particle state with no lock held. The drawing thread, and probably onTouchEvent when it adds particles, can touch the list or a particle partway through.

A snapshot copy or a concurrent list would keep the iteration from failing. It would not stop a particle from being drawn while move() is halfway through changing it, because the particles are changed in place. The simplest fix that matches the existing design is to move the update loop inside the block that already locks view.particles. Then trim, top-up and advance form one critical section per tick. The sound call now runs under the lock, which is short. I still need to check that the 100 ms wait stays outside the lock so drawing and touches are not starved. The idleCount logic stays exactly as it is.

A test should add a particle whose move() records Thread.holdsLock(view.particles) on its first call. It should wait for that call and assert the result is true. The existing touch check should still pass afterwards, showing a tap still adds particles once the updater releases the lock.